A touch on the live wallpaper preview can crash it. If the GL thread adds or removes a system while a touch is being handed to each system on the UI thread, the walk over the systems fails partway through. Touches should reach every system cleanly even while the renderer is changing the system list. A system's touch handler should still be able to add a system.

Right now `onTouchEvent` walks `mSystems` on the UI thread with no guard at all. The comment on `mLockSystems` says the lock covers only the staging lists, as if `mSystems` needed no guard between GL callbacks and `onTouchEvent`. But `update` runs on the GL thread and merges staged additions and removals into `mSystems`. If that merge happens during the touch loop, the iterator sees the list change under it and throws. The fix is to hold `mLockSystems` around the loop in `onTouchEvent`, and to document that it also guards `mSystems` between `update` on the GL thread and the touch walk on the UI thread. I still need to check that `update` really does its merge under that lock, or the guard does nothing. I prefer this to copying the list or switching to a copy-on-write list. The lock already exists, it keeps the field's type, and a snapshot would need the lock to be taken safely anyway. `ReentrantLock` matters here: a touch handler that calls `addSystem` on the same thread must not deadlock. The cost is that a frame's `update` waits for slow touch handlers. The `mTouchEnabled` branch stays outside the lock.

The test should reproduce the race deterministically. One system's `onTouch` stages a second system and then starts a thread that runs `update`. It waits briefly for that thread, which should be blocked on the lock. Once the loop ends without throwing, the test joins the thread and expects two systems in `mSystems`.